When a photo is taken from the authentication screen, Android can destroy the screen while the camera app is open. After coming back, the stored location of the captured photo is gone, so the picture cannot be read. The photo should survive that round trip.

AuthFragment keeps the camera output location in a lateinit `fileUri` that is probably set just before the capture intent starts. If the system kills the process or recreates the fragment while the camera runs, the new instance never has `fileUri` initialized. The result handler then either throws on the uninitialized property or opens nothing. The same flaw exists in WashProcessActivity and UserEditActivity, so I am fixing all three the same way. UserEditActivity also gets a toast on decode failure.

I am saving the Uri as a Parcelable in onSaveInstanceState, guarded by `::fileUri.isInitialized` so it does not throw when no photo was ever started. I restore it early in onCreate when the bundle holds it. This is lighter than moving the Uri into the ViewModel, which would not survive process death anyway. A test should recreate the fragment between starting the capture and receiving the result, then check that the saved photo still loads.